The image upload coroutine only accepts a project-specific MergeChannel for forwarding collected values. That ties it to one custom channel type. It should accept any standard kotlinx coroutine send channel, so callers merging upload results can use ordinary channels and the custom wrapper can eventually go away.

Right now ImageUploadCoroutine stores its output in a field typed MergeChannel. The secondary constructor, the one that delegates with kind 1 and takes a flow, an AtomicInteger of active collectors, a q_2 value and an index, requires a MergeChannel too. That looks like the merge-style path, where each collected item is probably sent into a shared channel and the counter tracks when all collectors are done. For that path the coroutine only needs to send, so a narrower dependency is enough. I'll change the field and the constructor parameter to SendChannel<Any?> and import it from kotlinx.coroutines.channels in place of app.coroutines2.MergeChannel.

I'm choosing the standard interface over keeping a thin wrapper because it removes the dependency entirely. I still need to check that the body uses only send-side calls such as send or close, and confirm that nothing reaches MergeChannel-specific members. Callers that build this coroutine have to pass a plain channel, so those call sites need updating as well. The nullable handling of the field stays as it is. A test should merge several flows through this path and check that every value arrives, and that the channel closes only after the last active collector finishes.